The account screen fragment's view setup is hard to read. After the child views are looked up, each row (account info, change password, change mPIN, forgot mPIN, lock account, change secret, generate QR code) is read into a local named view2 through view8. The morph method also takes a bare parameter called i. Nothing in those names says which row or value is meant, so reviewing the click wiring means cross-checking every local against the field it came from. The names should say what they hold. Behaviour must stay exactly the same.

In onViewCreated, each row field is read into a local, and the local goes through a check. If it is null, Intrinsics.throwUninitializedPropertyAccessException is called with the property name, and the local is then set to null. Otherwise the method sets a click listener on the local, or for the account info view sends an accessibility focus event. The locals are called view2 through view8. They follow lookup order, not meaning, and there is also a `view` parameter. This is easy to get wrong when reading. A reviewer checking that the lock-account row gets BalanceClickListener2 has to trace view6 back to this.lockAccountRow. morphConnectToText has the same problem with its int i parameter.

The fix is to rename. Each local is named after the row it holds: accountInfoView, passwordRow, mPinRow, forgotPinRow, lockRow, secretRow, qrCodeRow. The morph parameter becomes textRes. The method's body is mostly off-screen, so I still need to look at it. I will confirm that every use of i becomes textRes, and that nothing else in that scope is already called textRes. I am keeping the null-check shape for each row, including the odd reassignment to null after the throw call. Changing that structure, for example by folding it into a helper or using non-null assertions, would go past a naming cleanup. The goal is a change with no effect on behaviour.

I also considered renaming the fields themselves, such as changeMPinRow. The fields are probably used elsewhere in the class, and the property name strings passed to the exception must keep matching the field names. So I leave the fields and those strings alone. Only the method-local names change.

Edge cases are few because nothing executes differently. The strings passed to throwUninitializedPropertyAccessException stay exactly as they are. The listener constructors and their arguments stay the same: ActionClickListener(1, this), NavigationClickListener(this, 0), DialogClickListener(this, 0), BalanceClickListener2(this, 1), ActionClickListener(this, 1), ClickDispatchListener(2, this). The new local names must not clash with other locals declared later in the method. The method continues past the part I am editing, with activity and the morphing helper setup. I need to scan the rest of onViewCreated to make sure none of the new names is declared again.

Renaming the morph parameter changes no callers, because Java does not bind arguments by name. Nothing outside this method needs to change. The comment before the helper setup still refers to morphConnectToText, and that name does not change.

A test could pin that each row still gets the right listener. After onViewCreated, clicking each row should trigger the same action as before. An uninitialized row field should still produce an exception naming the right property. A compile and existing UI tests are probably sufficient, since the change is purely a rename.